Two Back-navigation problems on the TV app need fixing. In Settings, declining the Scrapers disclaimer should return to the section shown before Scrapers, and offer the disclaimer again on the next visit, instead of leaving Settings. In the Streaming Library, after a file in a folder plays and the player closes, Back should move up one folder, as it does before playback. Today it is handled by the main screen instead. Both break the expected remote-control flow. Tests should cover both, and confirm library cards appear with real height.

Settings today replaces the content fragment in `showSection` without using the back stack. So there is never a previous section to return to. Scrapers' Decline probably leaves by popping the back stack or sending Back, and with an empty stack either does nothing useful or closes Settings. I want each section switch after the first one added to the back stack, with the section index as the fragment tag. A back-stack listener can then read the tag of whatever lands in `settings_content`, call `markSelected` and move focus to that menu item. The first `showSection` must not be added, because that Back should still leave Settings. I check this by testing whether a fragment already sits in `settings_content`. Keeping the menu highlight and focus in sync through the listener is simpler than having Decline reach into the activity to pick a section itself. It also covers plain Back the same way.

The library problem comes from `MainActivity` registering `MainBackPressCallback` with the activity as lifecycle owner. A lifecycle-bound callback is switched off when the activity stops and on again when it starts. That probably re-adds it on top of the dispatcher's stack, above the library fragment's own callback, which was added earlier. Starting `VideoPlayerActivity` stops the main activity, so after playback the main callback wins and the folder-up handling never runs. Registering the callback once in `onCreate` without an owner keeps it in its original place in the order. Callbacks that screens add later stay ahead of it across restarts.

The cost is that the callback is no longer tied to the lifecycle. It is added once per activity instance in `onCreate`, so it should not pile up. It still needs a look whether `MainBackPressCallback` does anything that assumes the activity is started when Back arrives. For settings, `tag?.toInt()` assumes every content fragment carries a numeric tag. That holds as long as `showSection` is the only way content gets set. A restored instance gets its selection from `KEY_SECTION` and does not call `showSection`, so its back stack comes from the fragment manager's own saved state.

The test file needs the `HorizontalGridView`, `VideoPlayerActivity` and `AccountsFragment` imports. The scraper test keeps the settings activity in a variable. After the disclaimer shows, it clicks Decline and asserts that `settings_content` holds `AccountsFragment`, the section before Scrapers. It then reopens Scrapers, which must show the disclaimer again, and continues with Accept as before. The library test keeps the Robolectric controller, so it can cycle the activity through pause, stop, restart and resume, the way a launched player would.

In the library, the test should confirm that cards, the TextViews whose parent is a `HorizontalGridView`, appear with non-zero height. It then opens a card whose text ends in " files" and waits until `library_title` equals the folder's first line. It clicks a card whose first line ends in ".mp4" and checks that the next started activity is `VideoPlayerActivity`. After the lifecycle cycle, it presses Back and expects the title "Streaming Library" while the nav controller still sits on `debridLibraryFragment`. The existing long-press delete then runs unchanged from that state.